The retry helper that view models use for use-case calls is called with different parameter names on almost every screen, plus one-off flags such as shouldCancelableScope, showLoading, cancelOnError, retry and showProgress. The appointment summary screen uses executeSuspendCall and successAction. Every call site should use one consistent naming so these calls read the same everywhere and the helper has a single clear contract.

In AppointmentSummaryViewModel, getSummary and the schedule lookup both call retryErrorCall with executeSuspendCall and successAction, and pass shouldCancelableScope = true. Other view models call the same helper with apiCall/block, function/success, useCase/successCall/errorCall, executeCase/successBlock/type, and flags whose meaning is unclear from the call sites. I am moving every caller to call and onSuccess, with onError where a caller has a failure branch and loaderType where it chooses a loader style. I am also dropping the per-screen flags. Renaming only this screen would leave the helper stuck accepting many spellings for the same thing, so I am changing all callers together.

The success bodies stay the same. getSummary still maps the summary, formats the car image and posts it to _onGetSummaryMLD. The schedule lookup still clears _onShouldShowLoadingMLD and navigates with the first Center, if there is one. Dropping shouldCancelableScope is the risky part. I still need to check that the helper's default scope and cancellation behaviour matches what true used to give here. A test should pin down that a successful summary call posts the formatted UI, and that a successful schedule call turns the loading flag off and navigates to the first center.